When the activity detail list is fetched with a search parameter that holds spaces, Chinese characters, ampersands or other special characters, the request breaks or the server gets a wrong filter. The parameter should reach the server exactly as the user typed it.

Right now getalldetail builds its URL by gluing strings together. The raw makeParam goes straight into the query string after "&makeParam=". If the value holds '&', '=', '#', '+' or '%', the query splits in the wrong places or the server decodes it differently. Non-ASCII text and spaces depend on whatever the networking layer does with an unescaped string, which is probably lenient at best. I'll wrap makeParam with android.net.Uri.encode, which percent-escapes every character except letters, digits and "_-!.~'()*" and encodes UTF-8, and add the import.

Moving the whole call to Retrofit-style @Query parameters would be cleaner, but getWrokApi().getalldetail takes a full URL string, so that means touching the API interface. For now a local encode is the smallest fix. Token, commercial code and page stay unencoded. They are probably plain identifiers and numbers, though the token format should still be checked.

If makeParam is null, Uri.encode should return null, so the URL keeps the literal "null" as before. Other methods in this model that build URLs the same way probably need the same look.

A test should check that a makeParam holding '&', a space and Chinese text produces a URL whose makeParam query value decodes back to the original string.